When an element is removed from a DefaultListModel, the change event sent to listeners does not carry the element that was removed. It carries whatever now sits at that row, the following element or nothing at all if the removed one was last. Listeners that react to a removal cannot tell what left the list. Removal events should carry the removed element itself.

Today fireContentsChangedEvent(updateType, row) builds the event's changes itself. For LIST_REBUILT it passes getListElements(). For every other type it passes a one-element array holding getListElement(row), which is null for a row outside the list. That is fine for additions and updates, but both remove paths call it with ELEMENT_REMOVED only after the element has left the list. The lookup therefore returns the element that moved up into that slot, or null if the removed one was last. Both remove methods already keep the removed object in objRemoved, which they use to return its data, so the correct element is at hand. It just never reaches the event.

I'll split the method. The existing two-argument form keeps its current choice of changes and delegates to a new overload that takes the changes array explicitly and then builds and dispatches the event exactly as before. The two removal sites will call the overload with the removed ListElement. Reading the element before removing it would also work, but it spreads ordering concerns across both methods, while passing objRemoved is direct. The events-only-when-contentsChanged and idx >= 0 guards stay as they are. A test should remove by index and by value and assert each event's first change holds the removed data. Delivery may happen off the calling thread, so the test should poll a queue with a timeout.